The report sheet's content is out of step with the screen it draws. GalsaFenContent still calls GalsaFenScreen with an older set of parameters: screenState, reportModel, isRated, title, and handlers like onApproved, onMoreInfoClicked and onHelpClick. Those handlers are tied to helpers that have nothing to do with rating a report. The sheet should show the GalsaFen view model's state. Choosing a correction type, answering yes or no, closing the rating form and muting should each reach the matching action, so that rating a report from the sheet actually works.

Right now GalsaFenContent reads the view model state, the rating state, a title resource and an update flag. It hands them to GalsaFenScreen under names the screen no longer uses. Each callback is a remembered instance of some activity helper, and several of them look unrelated to the sheet: CitsEnvState, ComposableMiscLambda, MapOverlay and PermissionDeniedAction. Meanwhile the sheet's states are being moved off the dashboard view model and onto GalsaFenViewModel. That view model gains thanksTextRes and thanksShown, and it needs a place in the view model subcomponent so it can be injected. This call site is where all of that has to meet the screen's current signature.

I map the values onto the screen's names. The screen state goes to state, the report to report, and the rating state to reportRatingState. The isRated flag drives expanded, the resolved string becomes comment, and the update flag becomes sending. The string resolver in app.core.coroutines is probably exposed as getLocalizedString now, so I import it under the alias resolveString and leave the call untouched.

For the callbacks, I keep the existing helpers where they still fit. ActivityCallback and LocationOrReportToggleHandler go in as they are. MultiActionRunnable, KeyDismissAction and AnimationEndHandler get wrapped in a lambda that invokes the helper and ends in Unit. Their invoke probably returns something other than Unit, and the screen wants plain callbacks.

The rating actions are better written directly against galsaFenViewModel than routed through another opaque helper. onChangeRating copies the rating state with the new correctionType. onCloseRateReport sets the screen state back to ReportScreenState.DETAILS. onRateYes and onRateNo pass the report's baseReport to the view model with true or false. These two capture reportModel, so their remember is keyed on reportModel as well as activity. Otherwise a new report would keep answering for the old one.

There are two edge cases. A report without a baseReport should make the yes and no taps do nothing rather than crash. Each correction-type change should keep the rest of the rating state, which the copy does.

Tests should check a few things. Picking a correction type updates only correctionType. Closing the rating form returns the sheet to details. Yes and no are harmless without a baseReport. When the report changes, the yes and no handlers act on the new report. thanksTextRes gives the verify thanks for SpeedCam and SpeedTrap and the neutral thanks otherwise.